The boolean field that guards against re-entering the image viewer launch in PictureofAtom (and the same field in ScanofAtom) is named with the integer prefix convention. That misleads readers about its type. Rename it to follow the boolean naming convention, with no change in behavior.

In PictureofAtom, openImageView checks a private boolean, returns early if it is set, then sets it. It builds an Intent for ImageViewActivity, calls startActivityForResult with request code 70, and clears the flag. The field is called m_nActionWait, but the codebase uses the m_b prefix for booleans (m_bActionWait) and m_n for numbers. Anyone reading the check could take it for a counter. ScanofAtom has the same field with the same misleading name in its own openImageView, so I rename it there too to keep the two classes consistent.

This is a pure rename. The guard logic, the comment saying it only blocks re-entry during the call, and where the flag is cleared all stay as they are. I don't change the guard's semantics in the same step. The field is private, so the references should all be inside each class. I still need to search the project for any other occurrence before I'm done. There is no behavior to test beyond compiling and confirming the viewer still launches.